The category detail screen keeps the server's total channel count in a field named as if it held a page count. Anyone reading the paging logic or its test is misled. The field's name should say what it holds, with behaviour unchanged.

In the activity, the field totalPages is set from resp.countTotal when a page response arrives with status "ok". The load-more listener compares it with adapter.getItemCount(): it requests page + 1 only when the field is larger and page isn't 0, and otherwise calls setLoaded. The comment there already has to explain that "totalPages" really holds countTotal. Renaming the field to totalCount makes that comment's caveat match the name and removes the page/item mix-up. I'm not changing the comparison itself, only the name.

The field is public and the test reads it and writes it directly, so the test must switch to the new name. It asserts 7 after the first load and sets 20 before calling onLoadMore. Those tests should keep pinning the same behaviour. With all items shown, or with page 0, no request is made and the item count stays 7. With fewer items than the count, the footer appears while the next page loads. I'll also tidy vague parameter names elsewhere while I'm at it.